Our activities talk to the DAOs and read back their results using bare numbers. In CuentaActivity, loading the user account uses request code 14 and saving it uses 15, and a server response of 0 means success. The same thing happens across other screens (9, 12, 4, 16, 19, and so on). Nobody can tell what these numbers mean without going to the DAO code or the backend. It is also easy for two screens to reuse a code by accident, or for a send and its matching switch case to drift apart. I want every request code and the success result to have one named, shared definition that every screen uses.

Right now CuentaActivity calls cuentaUsuarioDao.setRequestCode(14) before getDatosCuentaUsuario() and setRequestCode(15) before actualizaCuentaUsuario(). The response callback switches on the same literals to send the work to fnPintarCampos or fnRespuestaGuardar. Both handlers treat a "response" value of 0 as success. Each number is written in two places, at the send and at the case, with nothing tying them together. Other activities do the same with their own numbers: 9 for the estudios search, 12 for pacientes, 4 for criterios, 19 and 16 in AcercaAccelerium. The codes are spread through the app with no single list.

I'll use the existing shared util class AcceleriumValues, in com.app.accelerium.util next to EnvironmentValues, rather than declaring constants in each activity. The main point is one registry, where a clash between codes would be easy to spot. Per-activity constants would keep the codes scattered. An enum looks tidier, but the switch statements use int response IDs, and the DAO setRequestCode takes an int. The constants have to be compile-time static final ints so they can serve as case labels. For this file the names are GET_CUENTA_USUARIO_REQUEST = 14, ACTUALIZAR_CUENTA_USUARIO_REQUEST = 15 and OK_RESULT = 0. The values must stay exactly as they are, because the DAOs probably echo the code back unchanged. Some DAO code or the server contract may depend on the numbers too, so that needs a look. The name GET_ACERCA_ACCELERIUM_RESQUEST is misspelled, but I'll keep it consistent rather than rename it in this pass.

Every activity that uses literal codes needs the import and the replacements. ListaPagosActivity needs the OK_RESULT check as well. Any place still using a raw number should be swept. A test should check that each constant keeps its old numeric value and that all request codes are distinct. It should also check that a response with "response" 0 still reaches the success path in fnPintarCampos and fnRespuestaGuardar.